The gallery activity passes raw integer literals wherever the Android APIs expect named constants. That covers the toast duration in its wallpaper success and failure messages, and the intent flags on the "set picture as" attach intent, its chooser, and the content-activity launch intent. Because the numbers mean nothing on their own, comments have been added to explain them, and those comments can drift from the code. The code should use the platform's named constants so it explains itself and is easy to review. All runtime behaviour must stay exactly as it is now.

Right now the activity calls Toast.makeText with a bare 1 as the duration. It does this in four places: the broadcast receiver that confirms a wallpaper was set, the IOException handler in the first wallpaper path, the branch where copyAssetToPictures returns null, and the IOException handler in the later wallpaper fallback. The intent code does the same kind of thing. The ATTACH_DATA intent gets addFlags(3), the chooser gets addFlags(268435456), and the intent that opens a content activity gets addFlags(67108864). Each intent number has a comment naming the flag it stands for, so a reader has to trust the comment rather than the code. The comments say 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. A bare 1 for a toast is Toast.LENGTH_LONG.

The fix is to swap each literal for the named constant with the same value. The toasts use Toast.LENGTH_LONG. The attach intent uses Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The chooser uses Intent.FLAG_ACTIVITY_NEW_TASK, and the content launch uses Intent.FLAG_ACTIVITY_CLEAR_TOP. I considered pulling these values into private static finals at the top of the class, but that would only add another layer of names for values the SDK already names. It would also leave a reader checking that my constants match the SDK ones. The platform constants are compile-time ints, so they are inlined exactly like the literals, and the compiled behaviour stays identical.

I also want to trim the comments. Parts that only translated numbers into flag names become redundant once the code names the flags. I'll keep the explanations of intent: the chosen app has to be able to open the media URI, and an existing content activity should come back to the front rather than a new one stacking on top. The comment on the chooser line was nothing but a translation, so it can go entirely. The comment above the receiver's toast explains why one write produces one toast, and that doesn't change.

The main edge case is getting the values exactly right. The grant flags must stay an OR of read and write, not just read, because the current value 3 includes both. LENGTH_LONG must not be confused with LENGTH_SHORT, which is 0. Toast and Intent are probably already imported, since the file uses both types directly, but I'll confirm that so no new import is missing. Other activities in the project may use the same magic-number pattern. They are worth a look, but I'm limiting this change to this class.

No behaviour changes, so a test mostly needs to confirm that. A unit-level check can assert that the ATTACH_DATA intent carries both URI grant flags. It can assert that the chooser intent has FLAG_ACTIVITY_NEW_TASK and the content launch intent has FLAG_ACTIVITY_CLEAR_TOP. It can also check that the failure toast in the null-source branch still uses the long duration. The project building cleanly plus a quick manual run of "set as wallpaper" and "set picture as" should be enough to confirm nothing shifted.